The car switch module still scopes its bottom-sheet orchestrator definitions to CarSwitchFragment and reads the sign-out flag through it. Across the codebase, screens are now keyed on their view types instead of fragment classes, so this module falls out of step with that. The bottom-sheet scope should be keyed on the bottom-sheet view type. The sign-out-on-back flag should be read through CarSwitchView. The comments should name the types the scopes really use, so the three mirrored scope definitions stay recognisable and maintainable.

Right now the file defines three scopes that mirror each other. The first is the parchScope for CarSwitchBottomSheetDestination. The second is the viewScope for CarSwitchView. The third, createBottomSheetOrchestratorModule, is a viewScope keyed on CarSwitchFragment. Both orchestrator blocks I can see compute shouldSignOutOnBack by calling CarSwitchFragment.shouldSignOut on get<Fragment>().requireArguments(). Even the CarSwitchView scope reaches into the fragment class for that flag. The comment on the destination scope and the KDoc on the third module also talk about "CarSwitchFragment" and a "fragment scope". In several of the other modules changing alongside this one, scopes move from the fragment type to the view type and argument readers move with them, for example OrderHomeView2.getOrderId and PrivorioGarleTiaView.getPrivorioId.

I'll key the third scope on CarSwitchBottomSheetView and read the flag through CarSwitchView.shouldSignOut in both orchestrators. I could have kept a bottom-sheet-specific reader, but the flag lives in the same arguments bundle, so one reader on CarSwitchView is enough. Two things still need a look: whether CarSwitchView actually exposes shouldSignOut, and whether CarSwitchBottomSheetView is the type the bottom sheet opens its scope with. The comment and KDoc get updated so the "change all three" note names the right scopes.

Arguments are still read with requireArguments(), so a sheet opened without arguments still fails when the orchestrator is built. A test should build the bottom-sheet scope from CarSwitchBottomSheetView with the sign-out argument set and unset. It should then check that the orchestrator's shouldSignOutOnBack matches in each case, and do the same for the CarSwitchView scope.